The app-rating prompt is configured in our main activity through a class and method names that say nothing: com.a.a.a with calls named a and b. Nobody can tell which setting each call controls. The prompt should instead go through the real AppRate library with readable names, so the code can be maintained.

Right now the activity builds an AlertDialog.Builder with the positive, negative and neutral buttons and hands it to com.a.a.a. It chains a(dialogBuilder), b(0L), a(...) with the launch count parsed from the launchesToFirstAppRate string, and then a bare a(). The overloads are only told apart by their argument types, so it is unclear which call does what. I want the com.tjeannin.apprate.AppRate class with its named methods: setCustomDialog, setMinDaysUntilPrompt(0L), setMinLaunchesUntilPrompt and init. The arguments and their order stay the same, so the behaviour should not change.

This also means the build has to pull in the AppRate library, which probably takes a dependency or library-project entry. The old com.a.a classes should go if nothing else uses them, and I still need to check for that. A test should confirm the prompt appears after the configured number of launches, with no day delay, and that it uses the custom dialog's buttons.